Solid fills in CommandsUI are typed with the type named `Lighting` (`com.belnevo.sfxnet.internal.Lighting`). The name says nothing about what the value is, which is a fill brush. The fill brush in that drawing code should be typed as `Brush`, matching the brush-related files that change alongside, so readers see what the type is for.

In the drawing routine of CommandsUI, a `SolidBrush` built from `color.copy()` is stored in a local typed as `Lighting`. It is passed to `fillRect` on the graphics from `drawArgs`, together with `bounds`, which may have been deflated by 3 first. The only import of `Lighting` in this file exists for that one declaration. The name hides the brush role. In the other files that change alongside, the same `Lighting` declarations and imports are being replaced with `Brush`, and `Style` with `Size`. So this file has to follow or it will keep pointing at the old name.

I am changing the local's declared type to `Brush` and replacing the `Lighting` import with `Brush`. The file already imports `Brush` further down, so the import becomes a duplicate. Javac accepts duplicate single-type imports, but it is worth tidying. Nothing changes at runtime: the same `SolidBrush` instance reaches `fillRect`, and the following transparent fill stays as it is. I still need to confirm that `Brush` is the supertype that `fillRect` takes, and that `SolidBrush` is assignable to it. A compile of this module, plus an existing rendering test of this fill path, should be enough.